The connect-your-account-to-plan confirmation screen no longer compiles against the shared UI code. Its headline and success-message text still use the old standard text-style object and its body style name, and its Continue button is called with SaveButton argument names that the component does not use. The screen should render the same two 24sp body texts and a working, enabled Continue button that leads on to `onContinue(null)`. The comment next to the button's state also says the opposite of what happens and should describe it correctly.

Today the screen styles both the "success" title and the connect-your-account success message with `StandardTextStyles.bodyRegularNeutral1`, copied with `fontSize = Dimensions.spanTwentyFour`. It calls SaveButton with `text`, `disabled`, `loading`, `onClick` and `saveAction`. Sibling screens such as the delete-account and change-password screens are moving to `TextStyles` (`bodyNeutralOne`, `bodySemiBold`, `bodySmallRegular`) and to SaveButton's names: `defaultText`, `isSaveEnabled`, `showErrorLayout`, `saveButtonAction`, `saveResponse` and `onSuccess`. This screen has to follow the same API.

I'm changing the import to `TextStyles`, using `bodyNeutralOne` with the same 24sp copy so the look stays the same, and mapping each argument to its SaveButton parameter. The `onSuccess` callback that invokes `onContinue(null)` and `Modifier.wrapContentWidth()` stay as they are. The local `disabled` state is remembered as `true` and now feeds `isSaveEnabled`. Nothing on this screen ever changes it, so the button stays enabled. The old comment says the button starts disabled and stays that way, which is wrong, so I'm rewriting it to say the flag is the enabled state despite its name.

To keep this a narrow API fix, I'm not renaming the locals. The `loading` state, which starts `false`, ends up in `showErrorLayout`. That pairing is odd and deserves a separate look rather than being changed silently here. A test should check three things:
- the Continue button is enabled when the screen first appears;
- activating it, with `saveResponse` returning a success resource carrying an empty string, probably leads to `onContinue(null)`, though that depends on SaveButton's contract;
- both texts still render at 24sp.